Several UI tests wait for confirmation and error messages that the app shows as short toast pop-ups, such as the free-registration success text, the Myket payment error, cancel and approval messages, the gateway redirect notice, the wrong verification code message and the rating confirmation. Today they wait for these the same way they wait for on-screen elements, which probably doesn't match how toasts are shown. Those tests should wait for the toast itself, so they check what the user actually sees and don't hang or pass by chance.

In the course tests, the text after each tap is awaited with compose.waitFor, the same helper used for ordinary composable content. These strings are probably raised as Android toasts. Toasts are not nodes in the Compose semantics tree, so a node-based wait either times out or passes only through some side effect. I want the wait to state plainly that the assertion is on a toast, and to actually look there.

I could make waitFor also scan toasts, but that would blur two different things. A test could pass because a toast matched when it meant to find a label on screen, or the other way round. A separate toast-specific wait keeps each assertion clear, and waitFor stays as it is for real UI text like button labels. The helper belongs next to waitFor in the shared test utilities. The same switch is needed wherever a toast is awaited, and that includes the wrong-code check in HomeTest and the rating confirmation in ProductsTest, not only CoursesTest.

The paid-course test is the sharpest case. It taps pay three times and expects three different toasts in a row: the Myket error, the user-cancel message, then the approval. The wait must match the newest toast text, not one left over from an earlier step, or the second and third checks could pass on stale text. Matching should be exact on the full string, including Persian text, the zero-width non-joiner in the button labels and the trailing "..." of the gateway message. The registrationStates assertions after the waits stay as they are. They still pin down the real outcome, and the toast only confirms what the user was told.